The binding classes declare their click callbacks with a doubled package prefix, `kotlin.jvm.kotlin.jvm.functions.Function1`, and in one place a tripled one. That names a type that doesn't exist, so these classes can't compile. The callbacks should use Kotlin's real `Function1` type so the bindings build and can be wired to Kotlin lambdas again.

In NoteTypeItemBinding, `setOnSelect` and the local variable in `onClick` both name the callback type as `kotlin.jvm.kotlin.jvm.functions.Function1<NoteType, kotlin.Unit>`. The abstract parent NoteTypeBinding uses the same broken name for its `onSelect` field and abstract setter, so the override has to match it. The real type lives in `kotlin.jvm.functions`. The prefix was probably doubled by a mechanical qualify-the-name step that ran more than once, since UserTelroLixBinding has it tripled. The fix is simply to write the correct fully qualified name. I'm not switching to an import, because every sibling binding spells the type out inline and I'd rather stay consistent with them.

The parent and the subclass have to change together, or the override no longer lines up. The same prefix appears in several other bindings: UserInterestPartner, HomePartner, NoteJobSkill, PopularTag, UserTelroLix, MyChatPast and SearchTag. Those all get the same correction, and the rest of the project still needs a search for any leftover copies.

Behaviour stays the same. The null check on `onSelect` still makes the click a no-op, and `noteType` is still passed through even when it is null. A compile check is the main test. A small test should also confirm that a Kotlin lambda set via `setOnSelect` receives the current `noteType` on click, and that nothing happens when `onSelect` is null.